The SDK's error type is being consolidated from AdError2 into AdError, and the Facebook bidding loader still reports AppLovin interstitial load failures through AdError2. It should report the same loadFail error with the " applovin bidding load fail" suffix through the consolidated type, so the adapter keeps compiling.

When the AppLovin token interstitial fails to load in the bidding auction, LessonLoader logs the error code and drops the bidder ad for the unit. If a bidder callback is registered, it then calls FacebookAdapter.reportAdError with AdError2.loadFail and the appended " applovin bidding load fail" message. AdError2 is going away in favour of ads.sdk.config.remote.AdError, and the AdListener2 types are also being renamed to AdListener, so this reference and its import must move.

I can't just swap the import. This Facebook adapter code probably already has Facebook's own AdError in scope, the way FacebookAdapter's onError(Ad, AdError) does, so I drop the AdError2 import and write the SDK type with its full package name at the call site. The matching branch in FacebookRewardedBidder needs the same treatment. A test should check that a load failure with a registered callback delivers loadFail with the appended message. It should also check that the bidder ad is removed whether or not a callback is registered, and that nothing is reported when no callback is registered.